Sleep timer events are sent through the project's own broadcast helper, while other parts of the app send their in-app notifications through AndroidX's local broadcast manager. Screens listening for timer start and stop, changes to the default timer settings, and the hide-activity setting should hear these events the same way they hear every other app event. Because there are several ways to send local broadcasts today, it is hard to be sure the timer's notifications reach those screens. All in-app broadcasts, the sleep timer's included, should go through the single standard AndroidX mechanism.

Today SleepTimer imports broadcast.LocalBroadcaster and calls LocalBroadcaster.getInstance(Shared.currentContext).sendBroadcast(...) wherever it announces something. That happens when the hide-activity dialog is confirmed (Shared.kTimerHideActivity), when the stored timer fields are cleared ("timer-stop"), when defaults are reset or the duration, time or hour mode pickers change (Shared.kDefaultsTimerChanged), when a countdown starts (Shared.kTimerStart), and when it fires and stops playback (Shared.kTimerStop). Every call has the same shape: an Intent carrying only an action string, sent with the current context.

The app sends local broadcasts in more than one way. AppSettings and BannerFragment use the same LocalBroadcaster. Several fragments already call LocalBroadcastManager but through a method named d, whose meaning is unclear. PurchaseManager, DisplayOptionManager and PauseTypeFragment go through T.a_2.b(...).d(...), which is also unclear. If receivers register with the AndroidX LocalBroadcastManager, then anything sent through a different broadcaster probably never reaches them, since each broadcaster keeps its own receiver registry. I have not confirmed how LocalBroadcaster is built internally, but having several entry points is the likely reason timer state and settings screens can fall out of sync. The simplest fix with the least risk is to send everything through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent), the documented API.

I could instead keep LocalBroadcaster and make it delegate to LocalBroadcastManager. That would leave an extra layer in place, though, and it would do nothing for the other call sites that go through d or T.a_2. Calling the AndroidX class directly everywhere gives one obvious way to send a local broadcast. In SleepTimer this means swapping the import and the receiver of each getInstance call. The intents, their action strings and the order of the surrounding statements stay exactly as they are: running is still set to false before the stop broadcast goes out, and the start broadcast still goes out before the TimerTask is scheduled.

Some edge cases need checking. The stop broadcast that follows the timer firing is sent from the inner Runnable, after RadioPlayer.getActiveInstance().stopPlayback(). LocalBroadcastManager delivers through the main looper, so sending from that Runnable is fine whichever thread it runs on. getInstance takes Shared.currentContext, so if that context is ever null the call fails just as the old one presumably would, and this change does not alter that. The clear path uses the literal "timer-stop" while the firing path uses Shared.kTimerStop. I am keeping both strings as they are, but whether they match what receivers listen for still needs a look.

Beyond this file, every LocalBroadcaster import and call has to move in the same way, including AppSettings, where a local variable keeps the name localBroadcaster but changes type. The d and T.a_2 call sites become sendBroadcast, and files that lacked the AndroidX import gain it. Receiver registration should also be checked to confirm it uses LocalBroadcastManager. Once nothing references broadcast.LocalBroadcaster it can probably be deleted, but only after a search of the whole project confirms that.

A test should register a receiver through LocalBroadcastManager for each timer action and confirm delivery. It should cover confirming the hide-activity picker, each defaults change, starting a countdown, the countdown firing, and clearing the timer. It should also check that running is already false when a stop receiver runs, and that no event arrives twice or is lost after the switch.